Following a user from their posts screen earns no credit toward the user's social statistics or achievements, while liking and publishing posts are being counted the same way. The follow action should be recorded against the signed-in user's stats so follow-related progress is tracked.

The follow button handler in UserPostsActivity calls unfollowUser or followUser on currentUser depending on the current state. It then flips `following`, updates the button text and re-enables the button in a finally block. Nothing reports the follow to the stats object, so follow-based progress never moves. Like and post-published events are getting the same recording treatment elsewhere, so I am matching them here. I look up AuthUser.getCurrentUser() and call recordFollow on its stats2 with the activity, so achievement popups have a BaseActivity to attach to.

I record only when the toggled state is now "following". Unfollowing must not count, and repeated follow/unfollow cycles will count again, the same as likes. The safe calls on getCurrentUser() and stats2 mean a signed-out or stats-less user is skipped quietly instead of crashing. I place the call after a successful followUser, so a thrown failure records nothing. A test should pin down that a follow increments once, an unfollow does not, and the null-user path is harmless.